Text labels in the TV UI are drawn through two parallel sets of helpers. One lives with the media cards, the other in a separate text-components class. Each has its own name for the same "muted" text colour and for the same styled-text call. The colour tiles also read their colour from a record type that the rest of the app is moving away from. I want every label, menu button and tile in these screens to go through one shared text helper, one muted colour and one colour-bearing type. Then focus, selection and unselected states look identical everywhere and later style changes happen in one place.

Right now this class draws its season labels, service labels, update-status text and letter tiles with `MediaCardKt.label`, and uses `MediaCardKt.mutedTextColor` for the unselected, unfocused state. Other screens, such as the episode range buttons and the player overlay, do the same job through `TextComponents.styledText` and `TextComponents.menuButton`, with `TextComponents.secondaryTextColor` as their muted colour. So two helpers take the same argument shape: text, font size, an unused slot, colour, weight, two defaults, the composer, then the changed and default masks. Two constants play the same role, and nothing keeps them in step.

The fix is to have one styled-text entry point and one action-button entry point, both on `MediaCardKt`, plus a single muted colour constant. Every call site then points at those. I'm choosing `MediaCardKt` as the home and not `TextComponents` because the card code already holds the colour constants the tiles use, such as the dark-grey background. That makes it the natural owner, and `TextComponents` can go away entirely. Keeping both helpers and having one delegate to the other would still leave two names to drift.

In this file the change is mechanical. The argument order and the composer masks stay exactly as they are (24624/100, 48/100, 27696/100). The colour choice keeps its precedence: focused gives `Y.v_2.b`, selected gives `Y.v_2.c`, and anything else gets the shared muted colour. In the service row the weight still drops to `E0.k_2.g` only when the label is neither equal to `service` nor focused. The empty-name fallback to "Season N" is untouched. I need to confirm that the shared muted colour has the same value the old `mutedTextColor` had. Its new name reads like a scrim colour, so a different value would quietly change how every unselected label looks.

The tiles in kinds 3 and 4 currently cast `categoryState` and `source` to `Category` and read `category.color`. That type is being folded into `Profile`, so the casts switch to `Profile`. This only works if `Profile` exposes a `color` field that `q0.p0_2.r` can take. The null handling has to stay the same: a null value still gets the fixed `Y.q_2.d(4283585106L)` background, in both the small 34 tile and the large 140 tile. Whatever puts values into `categoryState` and `source` must now put in `Profile` instances. Otherwise the cast fails at runtime, not at compile time, because these are `Object`-typed slots. I still need to check those producers.

Beyond this file, every caller of the old helpers has to move over. That covers the episode range button and the player slot buttons and hint text. After that `TextComponents` and the old `label`/`mutedTextColor` names can be deleted. Any remaining references to `Category` across the project also need a look, so the type can be removed cleanly.

A UI test should pin down the three-way colour choice for a season or range label: focused, selected and unselected with the muted colour. It should also check the bold-versus-normal weight switch for service labels, and the "Season N" fallback for an empty name. For the tiles, the test should cover that a null profile produces the fixed background and a non-null one uses its `color`, at both tile sizes. A screenshot comparison before and after would catch any unintended change in the muted colour's value.